On the real-time quotes page, sharing a row draws it into an image and opens the share dialog. The test stops at checking that the dialog has a WeChat option. Nobody checks what happens when that option is tapped. The tap should send the drawn image to WeChat through Android's standard send mechanism, aimed at the WeChat app, and the user should see a "分享成功" toast. This matters because sharing to WeChat is the point of the feature, and a broken hand-off would go unnoticed.

Today the share test taps `tv_share` on the second row. It reads back the PNG written under the app's external `image` directory and confirms the latest popup window is showing. Its last assertion is only that `R.id.ll_wechat` exists in the popup content. So the step that matters, actually passing the image to WeChat, is not covered. Whether the click handler does the right thing still needs a look in the fragment and the popup code.

To drive that path in Robolectric, I register a `PackageInfo` for "com.tencent.mm" with the shadow package manager before the click. Code that checks whether WeChat is installed then takes the sharing branch, not a fallback. After clicking `ll_wechat`, I take the next started activity with `Screens.next(page.getActivity())`. I assert the intent's action is `Intent.ACTION_SEND`, its package is "com.tencent.mm", and it carries a non-null `EXTRA_STREAM`. Finally I check `ShadowToast.getTextOfLatestToast()` is "分享成功".

I prefer asserting on a plain system send intent aimed at WeChat's package over a WeChat SDK call. The intent is what Robolectric can observe directly, and it pins the contract without a third-party dependency. I only assert that the stream extra is present, not its URI form, so the test does not depend on how the file is exposed. The case where WeChat is not installed is a separate path and is not covered by this test. The test name changes to say that it sends the image to WeChat.